Two methods in the filter clause helper class swallow every error silently. When the database lookup of filter column metadata fails, the method quietly returns whatever partial WHERE clause it has built, which can drop filters from a query. When setting up a user's filters directory fails, including when the external user-creation script fails, the method returns null or a path to something that may not exist, and nobody learns why. Failures should surface to the caller with their underlying details. The per-column prepared statements should also be released reliably instead of leaking when a query throws.

Right now the clause-building loop prepares a statement against IMEnv.getDB() for each filter column, reads DBNAME and VR rows into comma- and underscore-joined strings, and builds an AND clause through IMType. The whole thing sits in a try with an empty catch(SQLException). A failure mid-loop leaves res with only the clauses built so far, and that gets returned as if it were complete. The prepared statement is never closed, and the result set is closed only on the happy path. The directory method has the same shape with catch(Throwable) and an empty body. It also calls Helper.runCommand for the 32kusers.sh create script and ignores what comes back, so a failed user creation goes unnoticed until the later move or mkdir quietly fails too.

For the statement, I'll wrap the per-column prepareStatement in try-with-resources so it closes on every path, and keep the explicit rs.close() inside. Closing the statement should release its result set as well. The names and vrs accumulators must be declared outside that block, because the substring and type lookup after it use them.

For reporting, I could change the method signatures to declare checked exceptions, but that ripples into every caller, which I would have to check. Rethrowing as a RuntimeException keeps the signatures as they are. I'll use Helper.throwable2String(e) as the message so the original stack text comes along. In the directory method I'll treat a nonzero return from runCommand as failure and throw an IOException naming the user. That is probably an int exit code, which still needs a look. The existing catch(Throwable) will turn it into a RuntimeException like everything else. That is why java.io.IOException needs importing.

On edge cases, names.substring(1) still throws if a column has no Dcfields rows. The comment already says each filter column needs at least one. That exception is not an SQLException, so it propagates as before. Callers that relied on getting a partial clause or a null path back will now see exceptions instead, and they may need adjusting. Tests should pin down these behaviours: a failing DB lookup throws rather than returning a truncated clause, a failing create script makes the directory method throw with the user id in the message, and the normal path still yields the expected clause, for example rows (A,DA),(B,TM) giving "A,B" and "DA_TM".